On the user detail page, tapping "report" inside the embedded web page does not reliably open the report menu, because it is triggered from the web page's JavaScript bridge. Reporting a user should open the report popup every time without errors.

The JavaScript interface method toReportPage stores business_type and business_id and then calls showMenuWindow directly. Methods exposed to a WebView are invoked on the WebView's own background thread, not the main thread. Showing a dialog fragment from there is the likely reason the popup fails to appear or throws. The fix is to post showMenuWindow to the main thread with runOnUiThread. The two field assignments can stay where they are, since they run before the posted call. I'll add a short comment explaining why the call is posted.

While I'm here, showMenuWindow looks up the previous fragment by NewOldWindow.TAG before removing it. That looks like a leftover, because the window it shows is the report window. I'll look it up by ReportWindow.TAG instead so that a stale report popup is removed rather than stacked. I still need to check that ReportWindow defines that TAG and that it is the tag used when showing the window. A test should trigger toReportPage from page JavaScript and confirm that exactly one report window shows, including on a repeated tap.